The upgrade and withdrawal screens restore their submit state after a reply or an error in several places. Each place repeats the same three steps: enable the submit button, reset its label and hide the progress bar. If any one copy drifts, a screen can stay stuck in its busy state. I want that restore done in one place per screen. The class comment on ActivityListener should also be shorter while keeping its kind-to-role summary accurate.

Today the error case 12 in ActivityListener casts target to AccountUpgrade, shows a toast, and then sets three fields one by one: submitButton.setEnabled(true), the setText(R.string.txt_submit) label and progressBar GONE. UpgradeSuccessListener repeats the same three steps. So do WithdrawalSuccessListener and WithdrawalErrorListener on WithdrawalActivity. Any future change to the busy state has to be made in four places. I'll give AccountUpgrade and WithdrawalActivity each a public done() method that holds the restore, and have every listener call it. A shared base class would also work, but the two activities differ otherwise, and a small method per screen keeps things simple.

Case 12 keeps its order: toast first, then done(). In the withdrawal error listener, done() still runs before the toast. The long class comment shrinks to one line. It keeps the roles: 13, 14, 17, 18, 19 and 21 on replies, 12 and 20 on errors, and toasts otherwise. A test should check that after an upgrade error the button is enabled again, shows the submit label, and the progress bar is gone.